Several activities pass bare integers to Android framework calls, for example toast durations of 0 and 1, raw visibility values and input types. Readers have to work out what each number means. These calls should use the framework's named constants so the intent is obvious, with no change in behaviour.

In SetKeyActivity, two password-validation toasts are shown with a duration of 0: the one for str_password_blank and the one for str_password_digit. The framework treats 0 as the short duration, so swapping in Toast.LENGTH_SHORT keeps the behaviour exactly as it is. The only gain is readability. UserLoginActivity needs the same treatment. Its showToast uses 1, which becomes LENGTH_LONG. Its setVisibility calls use 8 and 0, which become View.GONE and View.VISIBLE, and its setInputType(2) becomes InputType.TYPE_CLASS_NUMBER. That file needs the InputType import.

I am keeping the value-for-value substitution and not reworking the toast logic or pulling out a shared helper. That keeps the change purely cosmetic. The comments near the validation checks stay valid. Other files probably have similar literals and still need a look. Nothing here should change at runtime, so a test only needs to confirm that each message still appears with the same duration as before.